The search feature's factory classes have class comments that talk about how they were written, not what they do. A reader of SearchModule_ProvideSearchModelFactory can't tell whether the model is cached or fetched fresh on each get(), or what happens when the module returns null. The view factory has the same problem. I'd like both comments to describe actual behavior, and both classes to be quiet under compiler lint and consistent in layout, with no change in behavior.

Today get() calls proxyProvideSearchModel(module, modelProvider.get()). The model is fetched from the provider on every call and nothing is stored, so any reuse has to come from the provider or a scope outside this class. proxyProvideSearchModel passes the result of instance.provideSearchModel(model) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So a null from the module surfaces as a NullPointerException carrying that text. The class comment says none of this, and that is the real gap. I'll rewrite it to say the model is requested again on each get() and that no caching happens here. I'll also add a short inline note on the null check. I'm not adding caching: that would quietly change lifetimes for callers, and scoping belongs to whoever binds the provider.

I'll add a class-level @SuppressWarnings for "unchecked" and "rawtypes". I'll also rewrap the constructor, create and proxyProvideSearchModel signatures, and put the checkNotNull call on one line. SearchModule_ProvideSearchViewFactory gets the same treatment: a comment saying it needs no providers and uses SearchModule's no-argument method, plus a note that a null view fails with NullPointerException. The message string must stay exactly the same, because tests or logs may probably match on it.

A test should check two things. First, two get() calls reach modelProvider twice and pass each result through. Second, a module returning null throws NullPointerException with that exact message.